The logo sync searches every artwork that has a blank or missing logo on every sync type, even artworks whose logo the user picked by hand. Outside a language change, the sync should leave artworks with a user-chosen logo alone so manual choices aren't overridden.

Right now LogoSyncTask collects every non-unknown Artwork from artworkRepository.getMediaList(true) whose logoPath is null or blank. The existing comment says artworks keep no logo language, so every sync type searches them. That means a user's custom logo choice gives no protection on a routine sync. The repository call passes true, and the DAO's listArtworks now takes includePrivate and returns non-private artworks plus private ones when the flag is set. So private artworks are probably included here too, though I still need to check how getMediaList maps onto it.

I'll compute once whether s.type is SyncType.LANGUAGE_CHANGE. An item qualifies when its logo is blank or missing and either this is a language change or customLogoPath is null. A language change still searches every blank-logo artwork, since the language has genuinely changed. I'm keying on customLogoPath instead of adding a stored logo language, because artworks don't keep one. Tests should cover three cases. A blank-logo artwork with a custom path is skipped on a normal sync. The same artwork is included on LANGUAGE_CHANGE. A blank-logo artwork with no custom path is included on both.